The friend features show their success and failure tips through a helper class called ToastUtils2. The "2" says nothing about what the class does or how it differs from any other toast helper, so people reading or adding friend-flow code have to open it to learn that it shows positive and negative tips. Please give this helper a descriptive name that says it shows tip toasts, and move every caller to it. Nothing the user sees should change: each success or failure case should show the same message, with the same style and length, as it does today.

Today the friend code calls static methods on ToastUtils2 for every tip. In this class that is showNegativeTip, called with either a string resource id or a String from HttpUtils.getHttpErrorMsg. It is used in the server-error path after the loading dialog is dismissed, in the 3002 and default branches when agreeing to a request, in the 3001, 3002 and 3004 branches when sending a request, and in the server-error paths. The friend actions, the request sender and the request dialog use the same helper, and they also call showPositiveTip, showPositiveLongTip and showNegativeLongTip. Nothing is broken. The need is that the name hides what the class is for, and a numbered name suggests some other class that it should be told apart from.

I rename the class to TipToastUtils and point every import and call site at it. I prefer this to keeping ToastUtils2 as a thin alias that forwards to the new class. An alias would leave two names for one behaviour, and new code would keep picking up the old one. The change is mechanical, so each call keeps its exact arguments, including the ones that take a resource id and the ones that take a String. The renamed class must therefore keep every overload the callers use, with the same signatures. The broadcasts sent on error, the dialog dismissal and the TCAgent events stay where they are. While going through FriendActions I notice that its failure branches call showPositiveTip with agree_add_friend_failed. I keep the rename itself behaviour-neutral, but that choice of tip deserves a separate look.

Other callers elsewhere in the project probably use ToastUtils2 as well, so I need to search the whole codebase and update all of them in the same change, or the build breaks. That includes code outside the friend package. I also check for any reflection, ProGuard rules or resources that mention the class by name, since a plain compile would not catch those.

Verification rests mostly on the compiler: once the old class is gone, any caller I missed fails to build. Beyond that, a quick check should confirm that representative paths still show the same text and style. Useful cases are a 3002 response when agreeing to a request, a 3004 response when sending one, and a server error that formats its text through HttpUtils. A final search for ToastUtils2 should find nothing.